When a mechanic logs out from the settings screen in QuestionActivity, the app returns to MainActivity, but the instant-messaging connection for that user stays open. Messages addressed to the logged-out user can still be delivered. Logging out should end the IM session too, so a signed-out account stops receiving messages.

Right now onUserLogout in QuestionActivity starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). Nothing in that path touches the IM layer. Clearing the task removes the activities, but the ImClient singleton keeps its connection for the old user, and it probably outlives the activity stack. The clean fix is to call ImClient.getInstance().disConnect() in onUserLogout before navigating away. This method is the single logout callback the activity gets through UserNotifier, so it is the natural place for teardown. Adding the call to MainActivity's startup instead would tie it to navigation rather than to the logout event. I still need to check whether other logout paths besides this activity should disconnect as well.

The LogoutTest case mechanicLogsOutFromSettings should pin this down end to end. It waits until a TextMessage can be delivered to "1001" through RongIMClient.deliver, then clicks tv_loginout and checks the normal logout redirect. Finally it asserts that deliver for the same user now returns false.